The country-and-currency picker for assisted beneficiaries no longer builds. The activity still talks to its view model and input fields as if selections, the step counter and the loading flag were LiveData-style values, and it assigns plain strings straight to the inputs' text. None of that matches what the view model and binding now offer. I want the screen to compile and behave as before: pick a country, then a currency, step back to either one, and submit both selections to the caller. Stepping back to the country should bring the country list back.

The activity keeps its flow state in the view model. A selection step decides whether a tapped row is a country (0) or a currency (anything else). The screen also holds the selected country, the selected currency and a flag for the currency list loading. Today every one of these is read and written through `.value`, and `selectionStep` and `currencyLoading` are the names used. The input fields are filled by assigning `.text` a String or a nullable name. On an editable text field that property is probably typed as Editable, so a String cannot be assigned to it. These references no longer line up with the view model and the generated binding, so the file fails to build.

The model fields are observable holders read with `get()` and written with `set()`. The step counter is `stage` and the loading flag is `loading`. So I read and write through `get()`/`set()` and switch to those two names. For the inputs, `setText(...)` takes any CharSequence, including null, so the null prefill still ends up as an empty field. The quick-add version of this screen is moving from its unclear `f()`/`i()` accessors to `get()`/`set()` at the same time. Keeping both activities on one accessor style makes them easier to compare.

I could wrap the holders in LiveData adapters or add `.value`-style extension properties, and leave the activity as it is. I'd rather not. That puts a second way of reaching the same state next to the real one, and it hides which type the data binding layout actually observes. Calling the holder API directly keeps the activity honest about what it touches.

One behavioural point is the first-divider handler, which takes the user back to country selection. It currently calls `resetCurrencies()`. After that reset the step is 0, so the next tap is treated as a country, but the list may no longer hold countries. Calling `loadCountries()` there refills the list with what the step now expects. The second divider already calls `loadCurrencies()` after setting the step back to 1, and that stays. Ordering matters in the item-click path too. The step must become 1 before `loadCurrencies()` runs, so the next tap counts as a currency, and the existing comment says as much. I keep that order.

Edge cases: clearing either selection with `set(null)` has to leave the submit path working. The submit path tracks analytics only when both ids are present, but it still puts both extras on the result intent, cast as nullable Parcelable, and finishes. The analytics calls after each pick read the value back through `get()?.id`, so a model with a null id just skips tracking. The other activities changing alongside this one point to a wider API cleanup. In the quick screen, `isQuickAddbeneApplicable` becomes `quickAddbeneApplicable`. In ChannelDetailActivity the binding's `setViewModel` becomes `setAddBeneficiaryModel`. I still need to check whether the layout for this screen binds any of these fields by their old names.

For tests, I want to fix the step state machine in place. Start at stage 0: one tap sets the country, moves the stage to 1 and triggers the currency load. A second tap sets the currency and clears the loading flag. The first divider should null the country, return the stage to 0, empty both inputs and ask for countries. The second divider should null only the currency, return the stage to 1 and reload currencies. Submit should return both selections under the holder's extra keys with its result code.